In the MACD signal indicator, the field that holds the MACD function is named signalParameters. It does not hold parameters. It holds the MacdIndicator instance that does the computing and also supplies the signal line series and its mapping. Anyone reading getSeries, createDrawing or render is misled into thinking a config object is being consulted. The field should have a name that says what it holds, and nothing the indicator does should change. This is part of a wider cleanup of misleading names across the indicator classes.

The class keeps one private MacdIndicator field, currently called signalParameters. createFunction fills it on the first call by building a MacdIndicator from macdParameters. On later calls it returns the same instance. getSeries reads the signal line and signal series from it to build the second ValueRange. createDrawing gives the same two accessors to a PolylinePainter with its own ValueMapper. render looks up the signal line data point at the given date and formats it with the signal series mapping. So the object is the function itself, and the field's own Javadoc already says so: "This holds the MACD function itself." The name is simply wrong, and the constructor argument macdParameters sits right next to it, which makes the confusion worse.

I will rename the field to macdFunction. That matches the Javadoc and the role of createFunction. I considered signalSource, since most reads are of the signal line. But the object also computes the MACD series that the indicator exposes through getComputedInput, so naming it after the signal alone would mislead in a new way. The comment in getSeries that says the field is set only by createFunction needs the new name too, otherwise it points at something that no longer exists.

The field is private, so no other class can depend on the old name. Every use is in createFunction, getSeries, createDrawing and render, and each one gets the new name. No logic changes. The null check in createFunction keeps its early return, so the one-instance-only behaviour and the capture of parameters on the first call only both stay as they are. The ordering assumption also stays: getSeries, createDrawing and render still expect createFunction to have run first. If it has not, they will still fail on a null field, as they do today. That is outside the scope of a rename.

There is nothing new to test, because behaviour is unchanged. What existing tests should still pin down is that createFunction returns the identical instance on repeated calls. They should also confirm that the signal range in getSeries, the signal polyline and the "SignalLine" label all come from that same instance. A compile plus the current indicator tests should be enough to confirm the rename is complete.